The no-op camera-control overrides in FrameCaptureDevice still take placeholder parameters named arg0. That makes the class harder to read and the IDE hints useless. Each parameter should get a meaningful name that says what the control sets, such as rotation, mode or frame rate. Behaviour must not change.

FrameCaptureDevice extends ZegoVideoCaptureDevice. Its camera controls are no-op overrides that return 0, because frames only arrive through deliverFrame. The class comment already says this. Every one of these overrides names its parameter arg0, which tells a reader nothing about what the parent expects. I want each name to match the control it belongs to. setView gets view, setViewMode gets mode, setViewRotation and setCaptureRotation get rotation, setFrontCam gets front, enableTorch gets enable, setPowerlineFreq gets freq, and setFrameRate gets frameRate. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract or any caller. The bodies don't use the parameters at all, so nothing else in these methods needs to move.

I'm not changing the method bodies or adding logging or validation. The class is deliberately inert for camera controls, and that stays as it is. No test is really needed because the compiled behaviour is identical. At most, a quick check that each control still returns 0 would confirm nothing shifted.